Several view and listener classes use clumsy, generic local and parameter names such as localLayoutInflater, paramContext, paramHandler, localIntent and localException. These make the code harder to read and review. Rename them to short, conventional names, with no change in behaviour.

In the BottomHint constructor, the inflater is fetched from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), stored in localLayoutInflater, and used once to inflate LayoutRes.ui_bottomhint into the view. The name adds noise and gives nothing a plain "inflater" doesn't. The same pattern shows up in BottomUpdateTime, AdClickListener and BottomInfo, so I'll fix them in one pass for consistency. The rename is local here: the variable is declared and used only inside this constructor, so nothing outside depends on it.

I'm deliberately not refactoring further, for example sharing the inflate setup between BottomHint and BottomUpdateTime or switching to LayoutInflater.from(context). That would go beyond a pure rename and make review harder. Where a new name could shadow a field, as with context in BottomInfo's init, I'll pick something like ctx to avoid confusion. No behaviour changes, so a compile and the existing tests should be enough. At most I'd add a smoke test that the view inflates and finds tv_bottomhint.